The post list crashes with a null pointer exception when a row has no post attached. This happens when a pressed row's highlight effect is applied to the other rows of the same post, or when a row is tapped to open the post's end page. Such rows should be skipped quietly.

Two places in PostListAdapter assume every row has a post. The first is the loop that lights up all rows sharing the pressed post's id. It calls post.getId() and compares that to targetPost.getId(), so a row whose post is null throws. The second is the click handler. It sends the "linktoendpage" nclick event and then calls onPostListListener.startPostEndActivity(post) with no check. A null post then either throws there or passes null on to the listener. Why a row can lack a post probably depends on how the list is filled and recycled, and that still needs a look.

I am keeping each fix local. In the highlight loop, a null post counts as "not matching", so changeEffect still runs with false and the row's effect is reset, not skipped. In the click handler I guard only the activity launch, so the stat event still fires as before. I am not touching targetPost, because the lines around it offer no sign it can be null. Tests should cover a null-post row in both paths: no crash, the highlight turns off, and no end activity starts.